The room session interface exposes the room-server client only under the old view-bridge name. It offers no direct way to ask for the current user, the user's role flags, read-only (invisible) login state or link type. Code that holds a session cannot query these, so callers need access to the concrete controller.

Today RoomSession exposes getViewBridge(), typed as the ViewBridge interface. LPRoomServerClient implements that interface, and RoomController returns it from ensureChatServer(). Setting the current user goes through setCurrentUser, but there is no getter on the interface. Nothing reports whether the user is a teacher or assistant, an audition or observer user, or logged in invisibly. The link type is also missing. The bridge interface is being renamed to RoomServerApi across the client and controller, so the session interface has to follow. I retype getViewBridge() to RoomServerApi rather than dropping it, because existing callers probably still use that name. I also add getRoomServer() as the clearer accessor.

Then I add getCurrentUser(), isReadOnly(), isTeacherOrAssistant(), isAudition(), isObserver() and getLinkType() returning LiveConstants.TransportProtocol. isReadOnly gets a short doc: an invisible login whose user sends nothing to the room. Every RoomSession implementation, RoomController first, must implement these. Test mocks or stubs of the interface probably need updating too. A test should check that getRoomServer and getViewBridge return the same client. It should also check that the role flags follow the current user's role.